The authentication state types and the string helpers the network layer uses are scattered and loosely named. The "no token" state's name doesn't say clearly what is missing. I want clearer, consistently organised names while the auth interceptor keeps exactly its current behaviour.

Today the interceptor reads the current AuthState from the auth store's state flow. If the state is NoAuth or Expired, it cancels the call and returns a synthetic 401, so nothing reaches the network. Otherwise it casts the state to AuthorizedState. If the request's Authorization header is null or blank, it adds one, checking blankness with StringExtensions.isBlank and building "Bearer " plus the token with CoreUtils.concat. The logic is fine. The problem is naming and placement. The no-token state is being renamed to NoAuthCredentials, and the blank check and concatenation are moving into a single StringUtils helper. The interceptor only needs its references updated, and I keep the conditions and the 401 path untouched.

The auth store's initial value has to start from the renamed state. Any other code that still refers to NoAuth, StringExtensions or CoreUtils probably needs the same update and still needs a look. Tests should pin down three things. With no credentials and with an expired token, the chain never proceeds and a 401 comes back. With an authorized state and a missing or blank header, "Bearer <token>" is added. A non-blank existing Authorization header is left alone.